The TV player screen drives all its show, hide and list-select calls through a helper class `l` with one-letter methods (`l.s`, `l.m0`, `l.K`) imported from `d1.e.e.o.a`. Nobody can tell from reading the code what `l.s(binding.playerLayout)` does, or that `l.K` selects a row in the channel list. This makes the OK-key handling, the channel-number entry and the info bar hard to review or change. The screen should behave exactly as it does now, but through view helpers with descriptive names, shared with the other TV fragments.

Today this file hides and shows views through `l.s` and `l.m0`, and selects a channel row with `l.K(list, adapter, index)`. These calls carry the real logic. When the number-entry overlay `channelTypeInto` is visible, OK hides it and returns if `channelInputBuffer` is empty. Otherwise it clamps the buffer to `tvChannelAdapter.count` and selects row `channelInputBuffer.toInt() - 1`. When the info bar is shown and the EPG info is hidden, OK hides the bar, shows `tvChannelList` and posts focus on `Dispatchers.Main`. Another block hides the player top, bottom, end and genre layouts. `hideInfoBar` hides `infoLayout` and cancels `infoBarTimer`. The method names say none of this, so every reader has to look up the helper.

I'll route these through `ViewUtils`, which the other TV fragments are moving to: `hide` for `l.s`, `show` for `l.m0` and `selectItem` for `l.K`. I could write `visibility = View.GONE` or use the core-ktx `isVisible` setter inline instead. A shared helper keeps one definition of what "hide" means, though, and it matches the sibling fragments. Once nothing else in this file uses `l`, I can drop its import. Some sibling fragments still call other `l` methods, so the class itself stays for now.

The main risk is semantics. Several guards in this handler compare `visibility == View.VISIBLE`, so `ViewUtils.hide` must behave the same way `l.s` did. I need to check whether `l.s` set GONE or INVISIBLE, because that changes layout around the hidden player bars and `setTestBoxMargins`. `selectItem` also has to keep the same argument order and the zero-based index, and it must still scroll or select the row before the posted focus block runs. The clamp to `tvChannelAdapter.count` stays where it is, so an out-of-range number still lands on the last channel. I should also confirm the empty-buffer early return still happens after the overlay is hidden.

A test should cover four paths. First, OK with the number overlay visible and an empty buffer only hides the overlay. Second, a number above the channel count selects the last row. Third, a valid number selects row n−1. Fourth, `hideInfoBar` leaves `infoLayout` not visible and the timer cancelled. It should also check that the player top, bottom, end and genre layouts end up with the same visibility value as before.